After a background toggle in the track pane's buttons finishes, the stack pane is re-enabled from the background thread. JavaFX nodes must only be modified on the FX thread. The re-enable should happen there too, even when the presenter throws, so the UI stays consistent and free of threading errors.

The mouse handler disables stackPane, then hands the toggle to AsyncRXTask.doInBackgroundHardAsSafe. Inside that, a try block calls the presenter and may call showGusliFMCenterPaneAsSafe. The finally block calls stackPane.setDisable(false) directly, so the call runs on the background thread and changes a live scene-graph node off the FX thread. The fix is to wrap that call in getJavaFxUtilsIV().publishInMainThreadAsSafe. The companion panes use its waiting variant, publishInMainThreadAsSafeWithWaiting, for layout and animation updates.

I pick the non-waiting variant here. Nothing after the finally depends on the pane being enabled, and there is no need to block the background thread. It stays inside finally, so a presenter exception still re-enables the button. The comment should say that this happens on the UI thread. A test should pin down that setDisable(false) runs on the FX thread both on success and after an exception, and that clicks stay blocked until then.